When the device sends a malformed reading, such as a non-numeric field, followed by an empty line, the screen should simply leave the four stats blank. It should not pop up an error dialog, which interrupts the user over bad sensor data.

The existing test feeds "24|60|300|x|wet" and then an empty line through sendAndTick and only checks that stats() returns four empty strings. That passes even if the bad field ("x" where a number probably belongs) triggers a runtime error that the app surfaces as an alert. The test imports gnu.mapping.WrongType, so a type error from arithmetic on a string is the likely source. The real fix belongs in the screen's parsing logic, which needs a look so that it rejects or skips non-numeric fields before doing any arithmetic. Catching the error after the fact would still let the framework show its dialog.

In the test I am adding an assertNull on ShadowAlertDialog.getLatestAlertDialog() after the empty-line tick. That pins down that neither the malformed line nor the blank line produces a dialog, alongside the blank stats. While I am in the file, I am importing ArrayList and using it in stats() in place of the fully qualified java.util.ArrayList.